Robolectric tests that share or open files through FileProvider fail when they run after another test in the same process. Each test gets fresh app folders, but the provider keeps resolving paths against the first test's folders. Every test should see its own folders.

The AppTest setup already notes that each test has a new application context and calls Util.getUser(app()) so the app picks up the new one. FileProvider, though, keeps a static cache of path strategies (the field sCache), keyed by authority. It fills that cache the first time a URI is built or resolved, using that test's app folders. Later tests have new cache and files directories, so a file one of them writes, such as a generated PDF, does not fall under the cached roots. The provider then fails, probably by rejecting the path.

FileProvider has no public reset, so I clear the static map by reflection in the per-test setup, next to the context refresh. The other route would be to build file URIs in tests without going through FileProvider, but that would skip the real sharing path. If the field is renamed or missing, I throw an AssertionError so the failure is loud and does not silently bring back stale roots. A test should write and share a file in two tests run one after the other, and both should resolve.